In the badge-drawing code of BaseProvider's widget update, the local variable holding the value that drives both the centred number and the weekday label is named time1. The name suggests a timestamp, which misleads anyone reading or changing the badge. It should have a name that says what it holds, with rendering left exactly as it is.

Right now StyleResolver.resolve returns an int that I store in time1. WidgetHelper.appendAndBuild then turns it into the centred number string, and WeekdayNames.getLocalName turns it into the badge label. The comments already say the same value feeds both, and that the label comes from this value rather than the current date. The name time1 says the opposite, as if it held a time. I am renaming it dayValue and updating both uses. No logic, argument order or drawing coordinates change. This fits the broader cleanup of vague locals elsewhere, such as typeFface to fontName and bitmap1 to maskedBitmap in WidgetRenderer, and i and str to number and suffix in appendAndBuild.

I considered leaving the name alone and relying on the comments, but that keeps a misleading name next to text that contradicts it. A rename scoped to this block is the least risky fix. I still need to check that dayValue does not shadow or collide with another local in the enclosing method. No new test is needed. A rendering check that the badge's number and weekday label stay unchanged would be enough.